The screen-size field in the color picker activity is called just `s`, which says nothing about what it holds and is easy to confuse with other short names. It should have a clear, descriptive name in keeping with the German naming used elsewhere, so the orientation check reads plainly. Behaviour must not change.

Today `onCreate` fills the public static Point `s` via `getDefaultDisplay().getSize` and then compares `s.y` with `s.x`. If taller than wide, it sets `DeviceQuer` to false and loads `act_picker`; otherwise the landscape branch runs. The logic is fine, but the one-letter name hides that this is the display size. The comment above it already says "Bildschirm-Grösse", and neighbours like `tvFarbenAusgabe` and `DeviceQuer` are German, so renaming the field to `bildschirm` fits the file better than an English name like `screenSize`.

This is a rename only: same type, same initial Point(0, 0), same strict `>` comparison. A square screen still goes to the landscape branch. Because the field is public static, other classes could refer to `ColorPickerActivity.s`. I still need to search the project for such uses before renaming, or the build breaks. No new test is needed beyond the project compiling and both orientations picking the same layout as before.